When a user shares their own matrimony profile, the share intent is built with the profile's `imageUrl`. The shared profile should carry the profile picture instead, so recipients see the correct photo. The self-profile model now has a dedicated `profileImageUrl` field for it.

`SelfProfileShareContinuation.invoke` starts an activity with the intent from `getMatrimonyProfileShareIntent`. It passes the id, name, age, caste title and marital status title, and takes the image from `profile.imageUrl`. Other files in this change are probably reworking `MatrimonySelfProfile` so the profile picture lives in `profileImageUrl`. If so, `imageUrl` is either gone or no longer the right field for the share image. I still need to check which.

The fix is to pass `profileImageUrl` as the last argument and leave everything else alone. Changing the helper's signature is not needed, since its last argument already takes a URL. I should check whether `profileImageUrl` can be null and whether the helper copes with a missing image. I also need to find other callers of `imageUrl` on the self profile, because they would need the same change. A test should check that the intent built for a self profile carries the value from `profileImageUrl`.